The editor dialog code compares the rotation mode against bare numbers (0, 1, 2) when resetting it after a misc run, when deciding landscape versus portrait, and when choosing which pixel count to match against which size. These numbers say nothing about the rotation they mean. The project's named rotation constants should be used instead, with behaviour left exactly as it is.

Right now EditorDialogCore sets `app.getMiscSettings().rotateMode` back to 0 after `app.doMisc` so later misc runs don't rotate again. When estimating orientation it flips `landscape` if `rotMode` is 1 or 2. When computing resolution it swaps `pixelsHor` and `pixelsVer` for those same two values. The meaning lives only in nearby comments. GlobalInfos probably already defines `NO_ROTATE`, `ROTATE_LEFT` and `ROTATE_RIGHT` for this purpose, so the code should use them rather than add a new enum or helper. Using them keeps these checks tied to whatever else uses the constants.

The main risk is that the constants' values do not match the literals. I need to confirm that `NO_ROTATE` is 0 and that `ROTATE_LEFT` and `ROTATE_RIGHT` are 1 and 2 in some order. Otherwise the landscape flip and the resolution swap would silently change. The comments that still say "rotMode 1 or 2" stay accurate only if that holds. Tests should cover three things. Left or right rotation flips the landscape decision and swaps the pixel axes for resolution. No-rotate and any other mode do neither. After the rotated misc run, `rotateMode` is back to no-rotate.